In the change-password handler of MeActivity, the local variables for the new password and its confirmation are called `news` and `nnews`. The names say nothing about what the values hold. They should get clear, descriptive names so the validation reads plainly, with no change in behaviour.

The click handler reads three EditTexts: the old password, the new password and the confirmation. It rejects an empty old or new password with a toast, and rejects a mismatch between the two new entries. It then calls `mPresenter.updatePassword` with the old and new values. The logic is sound, but `news` and `nnews` are cryptic. `nnews` in particular gives no hint that it is the confirmation. I'll rename them to `newPsw` and `confirmPsw`, matching the `ed_psw` field naming. Other files get the same kind of cleanup, swapping vague names like `trim`, `string` and `result1` for meaningful ones.

This is a pure rename. The empty checks, the `equals` comparison and its order, the toast texts and the arguments passed to `updatePassword` all stay the same. Every use inside the lambda has to be updated together so nothing still refers to the old names. There is no new behaviour to test. A quick check that the mismatch toast still fires and that the presenter receives the new password is enough.